Gathering against a bill-header link entity fails. When a scheme's unique-field rule targets "sourcebillentryid" with no source tag and there is no entry row, the filter cannot be built. Entry-level fields referenced by path also fail to resolve, so lookups on entry columns break. Header-level links should match an entry id of 0, and fields on entries should resolve with their entry prefix.

In the filter loop, a SOURCE_FIELD relation with an empty source tag takes its value from a primary key. "sourcebillentryid" calls entry.getPkValue() directly. The comment assumes entry is non-null, but when the link entity is the bill header no entry is passed, so this dereferences null. For that case I want the filter to compare against 0. I'll write the value as Long.valueOf(0L) and not a bare int, so the filter sees a long-typed id, which probably matches how entry ids are stored. The "sourcebillid" branch and the fall-through to null stay as they are. I'll also update the comment so it describes the header case.

getRealField has a separate bug. It checks whether the found property itself is an EntryType, and if so prefixes the path with the parent's name. A plain field that sits on an entry is never an EntryType, so it is returned bare. The task's intent is to prefix when the property lives on an entry, so the check should be property.getParent() instanceof EntryType. The prefix source, getParent().getName(), already fits that. Tests should check three things: a header-level link produces sourcebillentryid = 0L, an entry-level link uses the row's key, and an entry column path comes back as "entryName.field" while header fields come back unchanged.